On the home sections configuration screen, moving a section up or down sometimes moves the wrong section, or seems to do nothing. This happens because the saved section list includes a media bar entry that has no row on the screen, so the positions of the rows do not line up with the saved order. Moving a row should always swap it with the row visibly above or below it. The down control should stop at the last visible row.

Right now onMoveUp and onMoveDown take the row's `index` from the rendered list, but they use it to index into `sections.value.sortedBy { it.order }`. That full list also holds MEDIA_BAR, and MEDIA_BAR has no row. So when MEDIA_BAR sorts before or among the displayed rows, `index` points at a different section than the one pressed. The swap then exchanges the order values of the wrong pair, which can include MEDIA_BAR itself. The down bound has the same mismatch: it checks against `sections.value.size` rather than the number of visible rows, so the last visible row can pass the check.

I'll find both entries in the sorted full list by type. The current one uses `section.type`, and the neighbour uses `displayList[index ± 1].type`. Then I swap their `order` values. That keeps the existing swap-orders approach and leaves MEDIA_BAR's order untouched. The other option was to rebuild the whole order from displayList, but that would renumber everything and might shift MEDIA_BAR. The down guard becomes `index < displayList.size - 1`. The up guard is outside this hunk and probably needs a look. A test should place MEDIA_BAR between two displayed sections, move one, and check that the two visible rows trade places, MEDIA_BAR keeps its order, and the last row cannot move down.